The brush-size sliders in the censor screen pass an integer strength that gets cast to float before reaching the censor view. The brush width should be handled as a whole number end to end, so slider values and the stored stroke width stay consistent without needless conversions.

Right now both slider listeners in CensorFragment, the single seek popup with range 5 to 55 and the double seek popup starting at 1, receive an int strength in onStrengthChanged and cast it with (float) before calling censorView.setBrush. The sliders only produce integers, so the float signature on setBrush adds nothing except the cast. It probably also means getStrokeWidth is read back and handed to the popups as an initial value across an int/float boundary. I want setBrush to take the int directly and both listeners to pass strength unchanged.

Most of the work is in the censor view: setBrush's parameter type changes, and any field that stores the brush width, plus getStrokeWidth, probably becomes int too. Anywhere it feeds the Paint stroke width still needs a float, so that conversion moves inside the view. Other callers of setBrush still need a look. A test should confirm that a slider value such as 5 or 55 reaches setBrush unchanged and that getStrokeWidth returns the same integer afterwards.